Tapping "Share" on the settings screen does nothing. No share sheet appears, no error is shown, and the screen just sits there. It should open the system share chooser with the "Share app with friends" text and the store link for the installed package, so users can pass the app on. The settings screen also has to keep working with the app-wide context and click helpers now used by the other screens, so back, share and about still respond.

Today initView wires three click actions through ViewExtensions.setClickAction: back, a singleton ShareAppAction, and about. ShareAppAction builds an ACTION_SEND text/plain intent whose text carries the store link with the running package name. It sets FLAG_ACTIVITY_NEW_TASK on that intent, wraps it with Intent.createChooser, and starts it from AppContext.getInstance(), which is not an Activity. The flag only sits on the inner intent, and createChooser does not copy it to the chooser intent it returns. Starting an activity from a non-Activity context without that flag throws. The catch block swallows every exception and the action still returns Unit, so the failure is silent and the tap seems to do nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself and leave it on the inner one as well. I could pass the activity in and start the chooser from it, but ShareAppAction is a shared singleton with no activity reference, and the rest of the app already starts activities from the app-wide context with NEW_TASK. The privacy-policy opener and the return-from-background StartActivity launch both do this, so staying with that pattern is the smaller change. The empty catch stays, so a device with no share target still ends quietly.

The app context and click helper have moved, so this screen has to switch to AppState.context and ViewUtils.setOnClick. That matches how SceneActivity now uses ViewClickListener. A Robolectric test should tap shareLayout and check two things. First, the next started activity is an ACTION_CHOOSER intent carrying NEW_TASK. Second, it wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT ends with the app's package name. Back and about should still respond as before.